On the full bookshelf ("see all") screen, the toolbar's select-all, delete and clear-selection buttons do nothing. Users cannot remove issues they have selected. Tapping delete should ask for confirmation, then remove the selected issues from the shelf and from the library. Select-all and clear-selection should also work.

Right now `ToolbarActionsView.bindModel` only subscribes to `model.editModeSubject` and sets `isActivated` from it. The `select_all`, `delete` and `clear_selection` views inside the toolbar get no click listeners, so the toolbar shows up in edit mode but is inert. I'll attach listeners from `app.dialogs` right there in `bindModel`, since that is where the toolbar is already tied to the `MyLibraryViewModel`. Select-all and clear-selection just act on the model. Delete takes the view too, because it has to show a confirmation dialog before anything is removed.

The see-all fragment currently calls `bindModel` on its `DownloadedView`. It moves to `showItems` from `oem.hub`, which probably binds the list itself. I still need to check that the toolbar's `bindModel` is reached from that fragment. The test should select an issue through a `SelectionEvent` and tap delete. It then confirms the dialog's positive button and asserts two things: the title disappears from the shelf, and `findByIssueId` returns null.